The settings test for a newer server version does far more than the settings screen. After checking that the download service starts with the right APK URL, it runs DownloadService itself, inspects the DownloadManager request, fakes the stored file, broadcasts completion, and asserts the installer intent and DownloadService.isStart. A startup test separately covers the upgrade dialog starting the download. The settings test should check only what settings is responsible for: a newer version leads to the download service starting with the correct APK URL. Download-to-installer behaviour should be tested on its own, not inside this screen's test.

Today aNewerVersionIsDownloadedAndHandedToTheInstaller logs in, grants WRITE_EXTERNAL_STORAGE, and mounts external storage. It waits until the application has a started service and asserts that the intent's DownloadService.APK_URL extra is the stub server's /files/yunke-1.10.1.apk. Then it keeps going. It builds DownloadService from that intent and reads the first request from the shadow DownloadManager. It writes a two-byte yq_new.apk into the public Downloads directory and sends ACTION_DOWNLOAD_COMPLETE. Finally it waits for an activity start on the settings fragment and checks the VIEW action, the package-archive MIME type, the file path, and that DownloadService.isStart is false.

The trouble is that one settings test pins down two components. Everything after the APK_URL assertion is DownloadService's contract: how it builds the request, which file name it expects, how it reacts to the broadcast, and how it resets its flag. A change to any of those would fail a test about the settings screen. The startup test has a similar upgrade case that confirms the TipDialog and checks DownloadService was started, so that path is covered twice. I'm removing that case as well and keeping the one in settings.

I'll keep the settings test and cut it off at the APK_URL check. I'll rename it to aNewerVersionOnTheServerStartsItsDownload so the name matches what it asserts. I won't cover the service inside this test, because the service is what needs to be tested on its own. The download-to-installer checks (request URI, completion broadcast, install intent, isStart reset) probably belong in a test built around DownloadService. I need to make sure that coverage exists elsewhere so it isn't simply lost.

Cleanup follows from the cut. Context, ShadowDownloadManager and java.nio.file.Files are no longer used here, so their imports go. DownloadManager, File, Robolectric and assertFalse may still be needed by other tests in the file, so I'll check each before touching it. In the startup test, the Manifest, Environment, DownloadService and ShadowEnvironment imports go with the removed case. The trimmed test should still grant the permission and mount storage, because the service is probably only started when both hold. It should pin the started service's APK_URL exactly.